The server has no way to script the camera. The three camera packets (opcodes 30, 31 and 32) are not handled, so cutscene-style moves and look-ats never happen and the camera always follows the player. Separately, once the client leaves the game, a focused text input keeps taking keys and an open right-click menu stays open. Both should behave as players expect.

In the game cycle, the early return for gameState other than 30 exits without tidying anything up. A text input that had focus keeps its target, its queued events survive, and client.menuOpen can stay true into the login screen. I will add a small cleanup on that branch. It detaches the text input, clears the event queue only if a target was attached, and closes the menu. It runs every cycle while out of the game, so it has to be cheap and harmless to repeat. Inside the game, camera handling always goes through CameraController.updateCamera(0).

An updater that eases a position and angles towards targets already exists as CameraUpdater. So I will branch on client.cameraLocked rather than teach CameraController a second mode. handlePacket gets branches that decode the move-to and look-at payloads (two byte tiles, a short height, a base step and a speed byte) and set the lock, plus a reset that clears it. The renderer has to agree with this: it must skip FadeInTask.updateCamera while locked, and its roof check should test client.cameraLocked in place of Client.focusLocked. Tests should pin the payload lengths (6, 6 and 0) and check that move-to and look-at lock the camera while reset unlocks it. They should also check that the cleanup closes the menu and detaches the input.